The game has two canvas classes. GameCanvas is a thin FullCanvas shell that holds the screen references and delegates to GameCanvas2, which carries the engine state: the font metrics lineHeight and charWidth, image loading, and so on. Every screen reaches into GameCanvas2 for these values. We want a single GameCanvas class that owns the engine, so the code has one canvas to reason about and the metrics live on the class that actually draws. Text layout and message boxes must render exactly as they do now.

I'm folding the engine into GameCanvas and making it final. It now carries the audio player, the page array, timing counters and the switching flags directly, instead of holding an engine reference to GameCanvas2. Once GameCanvas2 goes away, every static use of GameCanvas2.lineHeight, GameCanvas2.charWidth and GameCanvas2.loadImage has to point at GameCanvas. In MessageBox these uses cover the vertical centring of the 12px system icon, the wrap check (charWidth + textX >= maxRight), advancing textY after a line break, spacing choice lines, and placing the selection image at anchorY + selectedChoice * lineHeight. The other screens use the same values: MainMenuScreen, StoryScene's box sizing and pageLimit calculation, and TextLayout.

I'm retargeting the references rather than keeping GameCanvas2 as a forwarding alias. A leftover alias would keep two sources of truth for the metrics, and they could silently drift apart. The arithmetic at each call site stays identical; only the qualifier changes. That means a regression shows up as either a compile error or a change in the metric values themselves. I still need to confirm that GameCanvas declares lineHeight and charWidth as static and sets them from the Font at the same point GameCanvas2 did. If it doesn't, the boxes would size from zero. A useful test is to render a wrapped message, a page break and a choice list, then check that wrap positions, the pageLimit count and the selector offsets match the current output.